The permission check in InitialScreen casts the Activity to Context before passing it to PermissionUtils.hasPermissions. An Activity is already a Context, so the cast is redundant noise and keeps an import alive that is otherwise unused. Clean it up without changing behaviour.

In InitialScreen, when the account is valid, the code calls PermissionUtils.hasPermissions with activity explicitly cast to Context, along with PermissionRequestActivity.REQUIRED_PERMISSIONS. If that check fails, it starts StartUpActivity and finishes. An android.app.Activity already extends Context, so the cast does nothing at runtime and is not needed to satisfy the parameter type. It is also probably the only reason android.content.Context is imported.

I'll pass activity straight through and drop the Context import. Before deleting the import I still need to confirm nothing else in the file uses Context. I'll also check whether hasPermissions is overloaded, because a cast like this is sometimes there to pick one overload, and removing it could change which method gets called. Behaviour should stay the same, so the existing redirect to StartUpActivity when permissions are missing is the thing to keep covered. Compiling cleanly is the main check.